When the free version of the app is launched, it tells users to uninstall the free version because "you have the pro version now", even though they do not. That uninstall prompt should appear only in builds that are not one of the free packages.

Today MainActivity runs its final launch check on every launch. If either GlobalApp.PACKAGE_NAME_FREE_VERSION or PACKAGE_NAME_FREE_VERSION_OLD is installed, it calls dialogUninstallFreeVersion. A free build is itself one of those packages, so a free user sees the pro-only message. I plan to add a guard: when getPackageName() equals either free package name, the dialog is skipped. This leaves the pro build's behaviour as it is. I am not pulling the check out into subclasses, because a package-name test keeps the logic in one place. It also covers both the old and the new free package.

The existing tests assumed behaviour that depended on what was installed, so they need updating. freeVersionNoticesWhenInstalled should install both free packages and assert that only the "Please uninstall the old free version." message appears. The pro message should be gone. freeVersionNotices should install the old free package, so that the running package is actually installed. It should then still see only the "no longer updated" notice.